When two Atom video reward zones are loaded at the same time, the second one takes over the first. Showing the first zone plays correctly, but its tracking calls (start, skip, complete) are reported under the zone loaded last. Its events may also reach the other zone's listener. Separately, if the system recreates the video player during playback, for example after a configuration change, playback does not carry on and the reward fails. Each loaded Atom zone should report only its own tracking and events, and a recreated player should keep playing the same ad.

In `RewardedVideoAdop`, `rewardAdopEntry` is a static field, so every instance shares one entry and whichever zone is built last wins. The static `requestAtomVideoLog(type)` reads that shared field. `loadAd` calls it, and so do the activity's skip, start and complete paths, so a "cp" for one zone can go out with another zone's entry. `RewardAdopActivity` and `RewardAdopCard` report through their own listener, and they probably hold whatever listener was set when the most recently created ad was built. Nothing ties the listener to the ad actually being shown.

I'll make `rewardAdopEntry` an instance field and have `requestAtomVideoLog` take the entry explicitly. `loadAd` passes its own entry. The activity already receives the entry as the "adcode" extra and keeps it in `rewardAdopEntry`, so it passes that for "sk", "st" and "cp". For the listener, `show()` is the moment one ad becomes the one on screen. There it sets both the activity's and the card's listener to `mRewardAdopListener`. I could instead pass a listener through the intent, but listeners aren't parcelable, and the static setters already exist. Setting them at show time is the smallest fix that keeps the two zones apart.

For recreation, the activity only pauses in `onPause` and keeps no state. I'll add `onSaveInstanceState` to store `stopPosition` and the entry under "position" and "adcode". `onCreate` must read these back from the saved bundle when there is one, seek to the saved position once prepared, and not treat the restart as a failure. I still need to check how `onCreate` currently handles a non-null bundle and whether it fires OnRewardFail or finishes when something looks missing.

The tests should load a second Atom zone, "reward-atom-2", before showing "reward-atom". The complete tracker query should then carry "ar=reward-atom&" and end with "ty=cp", and "OnRewardOpen, reward-atom-2" must never appear. The `&` keeps the check from matching the "-2" zone. A second test prepares the video, waits for OnRewardOpen, calls `controller.recreate()`, and prepares the new `VideoView`. It then asserts the player is not finishing and that no OnRewardFail was sent. The class doc comment should list the new zone, and the test setup must define "reward-atom-2" as an Atom video zone.